The test that checks no update dialog appears when the server version is not newer sets up its own Volley plumbing. It creates the request queue if missing, attaches a finish listener, waits on a flag and detaches the listener. The base test class probably already offers a shared way to observe finished requests. This test should use it, so the wiring lives in one place and cleanup does not depend on the wait succeeding.

Right now versionNotNewerShowsNoDialog reaches into VolleySingleton.INSTANCE and creates requestQueue with Volley.newRequestQueue if it is null. It registers a RequestFinishedListener that sets an AtomicBoolean, launches the activity for today's day of year, and awaits the flag. Only then does it remove the listener. If await gives up and throws, the removal never runs, so the listener stays attached to the singleton queue and can leak into later tests. The test also copies queue-initialisation knowledge that belongs in shared test infrastructure.

I'll replace all of that with the finished() helper that AppTest probably provides. It returns a List<Request<?>> of completed requests, and I'll await until that list is non-empty. I still need to confirm that finished() attaches to the same queue the app uses, creates the queue when it is null, collects into a list that is safe to read from the test thread, and detaches its listener on teardown. Otherwise I'd only be moving the leak somewhere else. With the helper in place, the RequestQueue, Volley, VolleySingleton and AtomicBoolean imports go away, and Request and List come in. The test must still pin down that at least one request has completed before it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Otherwise the assertion could pass only because the version check has not answered yet.